The reward action listener reads the coupon code and category from a reward model field on its activity that no longer matches the typed reward model the reward screens now carry. Copying a coupon and opening the matching category screen should use that model again.

Right now RewardActionListener reaches into its activity's rewardModel three times. It reads getCoupon_code() for the clipboard copy in case 0. It reads getCategory() in the default branch, where "1" opens MockCategoryActivity, "2" opens EbookCategoryActivity, and anything else opens CourseCategoryActivity. The reward data now travels as a MyRewardsModel, a Serializable with public final fields and getters for coupon_code and category. So the listener should read activity.myRewardsModel, which is probably the field the detail activity holds once the holder passes the row's model in. That still needs a check.

I'm only changing the source of the data. The getter names stay the same, and so do the branching, the toast text and the clip label, so swapping the field reference is enough. Category still comes back as a String. A null category would throw in equals. A test should check that "1" and "2" route correctly, that any other value falls back to the course screen, and that the copied text equals the model's coupon code.